The TxtResult bean, which holds recognized speech-text slices, marks its JSON field names with an annotation from an unclear package, i69.s5.i6oN.solritec. Readers cannot tell what the annotation does. It should use the standard Gson field-name annotation, and the wire names must stay exactly as they are.

Right now each property of TxtResult carries @i6oN with a snake_case key such as "end_time", "slice_type" or "voice_text_str". The import path is unclear, but the usage only makes sense as a serialized-name marker for a JSON mapper. The enclosing TxtOnTimeBean and the Java beans like Credentials, EquityConfig and TimeBasedEquity have the same problem. I'm moving them all together to com.google.gson.annotations.SerializedName so the codebase reads consistently. I'm keeping every key string, property name and type. The val/var choice also stays, since startTime and endTime are mutable and callers probably reassign them.

I'm not dropping the annotations and relying on naming policies, because camelCase property names differ from the snake_case keys. Whoever parses this still needs a look to confirm it is Gson. A test should deserialize a sample payload into TxtOnTimeBean, including its nested result, and check that every field populates, then round-trip it back to the same keys.